The poll footer's skip and send buttons are wired to click listener classes whose names no longer match the poll actions they trigger. Skipping should read as skipping polls, and sending should read as approving the poll. Once the listener classes are renamed elsewhere, the footer must use the new names so it keeps building and behaving the same.

In PollFooterViewHolder.bind, the btn_skip_poll view gets a SkipPollClickListener and btn_send_poll gets a SendPollClickListener, each wrapping the PollActionListener passed in. The send button's enabled state comes from isEnabled. The listener classes are being renamed to SkipPollsClickListener and ApprovePollClickListener so their names match what the actions do. I also need to update this view holder, or it will refer to classes that no longer exist.

I am only renaming here, so the wiring stays as it is. The same customPollAction goes into each listener, isEnabled is still applied before the click listener is set, and listeners are still replaced on every bind, as the doc comment says. I should check that the renamed classes keep the same constructor signature and call the same PollActionListener methods. It would also be worth searching for other users of the old names. A test should pin down that clicking skip and send still triggers the matching callbacks, and that a disabled send button does not fire.